The location history screen still depends on the old common helpers for logging, date and weekday labels, error parsing and decoding of the encrypted place payloads. Those helpers are being retired in favour of the shared utility layer that other screens are moving to now. The history view model should use that shared layer. What users see should not change: the same date and weekday labels for the chosen day, the same filtering and ordering of places, and the same failure callback. Otherwise the old helpers cannot be removed.

HistoryViewModel loads a day of places for a member. It updates startTime and posts the date and weekday labels before the request is sent, so the labels change even when loading fails. It logs the requested range and sends uid, start_time and end_time. When the response comes back, it takes the real-time place only if its time falls within startTime and endTime, both ends inclusive. It then decodes each row with the circle id as a key and skips any entry whose decode returns null. Errors are logged through NetworkErrors.parse(throwable, true), and then callBack(false) runs. All of this goes through DebugLog, TimeFormat, NetworkErrors and JsonParser from the old common and core packages. That dependency is the only reason to touch the file. The data flow itself is fine.

I am swapping each helper for its shared counterpart and keeping every call site's shape. For logging I import KLog under the alias DebugLog, so the info and error calls stay as they are and the other migrated screens do the same. Decoding moves to CipherHelper.decryptJsonTimePlace with the same arguments, and it still returns a nullable value consumed by ?.let, so the skip-on-failure behaviour holds. Error parsing moves to ApiErrorHandler. The other screens call handleError(throwable), but this call passed a true flag before, so I use handleErrorWithBody(throwable, true) to keep that second argument. I still need to check that it means the same as it did for parse. Rewriting the filtering or the label logic at the same time would make regressions harder to see, so I am leaving them alone.

The labels carry the most risk. The date label becomes DateUtils2.formatRelativeDay and the weekday label becomes weekdayName, both taking the context and startTime. I need to confirm that formatRelativeDay gives the same text as the old formatDate. The name suggests relative wording such as today or yesterday, and that may or may not match. The range log uses formatDateTimeFull, which formats as "yyyy-MM-dd HH:mm:ss" in the device's default time zone. That is only diagnostic output. The other screens in the app are being moved in the same pass. I still have to check the remaining users of the old helpers before those helpers can be deleted.

Tests should pin down a few things. The labels for a fixed startTime must match what the screen showed before. A real-time place exactly at startTime or endTime must be kept, and one just outside must be dropped. A row that fails to decode must be skipped without losing the others. A network failure must still call callBack(false).